The unlock-attempt dialog sets its window type with a bare number, 2009, explained only by a comment. Readers have to trust the comment to know which window type is meant. The window type should be stated by its named framework constant so its intent is clear and checkable. The same cleanup of magic numbers is happening across the wearable system UI.

When UnlockAttemptDialog shows the logout message, it gets the dialog's window and calls setType(2009), with a comment saying this is TYPE_KEYGUARD_DIALOG. It then re-applies the window's attributes and shows the dialog. The literal works, but the meaning lives only in the comment. If the comment and the number ever drift apart, nothing catches it.

I'll replace the literal with WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG and import android.view.WindowManager. The comment then has nothing left to explain, so it goes. Since the constant resolves to the same value, the dialog keeps the same window type and behavior. The dismiss listener and the setAttributes call stay as they are. This matches the sibling cleanups that swap raw flags, layer types, visibilities and keycodes for named constants. A test should only confirm that the dialog window still reports the keyguard dialog type when shown.